Several Android framework calls still pass bare literals instead of the platform's named constants. Shared-preference lookups use 0 as the mode. The billing service bind uses the number 1 as its flag, and a comment is needed to say what that number means. The clipboard service is requested with the string "clipboard", and the storage permission is checked and requested as a raw string. This makes the code harder to read, easy to mistype, and likely to draw lint warnings. These calls should read clearly at a glance, and the app must behave exactly as it does today.

Right now MainActivity calls `getSharedPreferences("PNScannerPref", 0)` in two places before reading "adsRemoved". It binds the billing service with `bindService(bindIntent, builder.g, 1)`, with a comment explaining that 1 is `Context.BIND_AUTO_CREATE`. It fetches the clipboard through `getSystemService("clipboard")`. The same `0` mode appears in PhoneNumberScanner, in both setters of PreferenceStore and in both branches of MainClickListener. MainClickListener also spells out "android.permission.READ_EXTERNAL_STORAGE" for both the check and the request. None of this is broken. It is a readability problem: a reader has to know or look up what each literal stands for.

The fix is to swap each literal for its framework constant: `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, `Context.CLIPBOARD_SERVICE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Each one has the same value as the literal it replaces, so runtime behaviour is unchanged. The comment about flag 1 then adds nothing and can go. In PreferenceStore the comment that mentions "private mode (0)" should lose the "(0)" so it does not restate the literal. The repeated "PNScannerPref" name also suggests pulling preference access into one helper. That is a larger restructuring with its own risk, so I am keeping this pass to literal replacement only.

This needs an `android.content.Context` import in the Kotlin activity. MainClickListener needs both `android.Manifest` and `android.content.Context`. I must leave the preference file name, the keys ("adsRemoved", "adsInterval", "phoneLength"), their defaults and the permission request code 5 untouched. If any of those changed, already-stored values would stop being found or the permission result would be misrouted. Other call sites across the project that still use these literals probably need a look too, so the cleanup ends up consistent.

Since the values are identical, a test should pin down that nothing shifts. A value written through PreferenceStore's setters should still read back from the same file in MainActivity and MainClickListener. The permission check and request should still target the same permission. Copying a contact's number should still put the text on the clipboard. The billing bind should still succeed as before. A lint run should no longer flag these call sites.